The test-environment URL override in MainActivity only redirects the core service endpoints. The designated-driver HTTP API, the designated-driver TCP connection and the IM service still point at their built-in addresses. Testers therefore cannot run those features against a test backend. The same override list should also redirect those three services.

MainActivity already reads an array of override strings named urls. Each position is assigned to a static endpoint after its spaces are stripped, and position 13 becomes Constant.PUSH_TEST_PORT once the array has at least 14 entries. I'll follow the same pattern and append new positions to the end of the list. That way older configurations with 14 entries still work. Index 14 goes to KDHttpManager.BASE_URL, 15 to DDriveTcpService.TCP_HOST and 16 to DDriveTcpService.TCP_PORT, all gated on a length of at least 17. The IM base URL at index 17 is gated separately on at least 18, so a list that stops after the driver fields stays valid.

The port goes through Integer.parseInt. A malformed entry would throw here, so the config has to put a plain number in that slot. These fields probably need to be public and non-final static in their classes, and that still needs checking. A test should confirm that a 17-entry list leaves IMRequest.BASE_URL unchanged and that an 18-entry list overrides all four values.